The send tests and the Facebook tests each carry their own copy of the "wait for the backend port to free up" loop. The copies disagree on the port literal, the pause and the give-up condition. Both suites should start the backend the same way, so that port contention from other runs on the machine behaves consistently.

Right now SendTestBase's @BeforeClass loops on new BackendServer().start(8765). It catches BindException, sleeps 500 ms, and rethrows when i == 600. FbTestBase runs almost the same loop in @Before, but it uses BackendServer.PORT, sleeps 200 ms, and only gives up when i > 600. The hard-coded 8765 is the real risk: if it ever drifts from BackendServer.PORT, the send tests bind a different port than the one the rest of the code probably expects. I still need to check what that constant is. I'll move one loop into StartDriver, which already serves as the shared driver helper, and have both bases assign its return value to server. I prefer that over a common superclass because the two bases start the server at different lifecycle points.

The shared loop uses BackendServer.PORT, 200 ms and i == 600. That means SendTestBase's worst-case wait drops from about five minutes to about two. FbTestBase loses the single extra attempt it got from i > 600. Each base then drops its java.net.BindException import, and StartDriver needs that import plus backend.BackendServer. A test should pin down three things: the helper returns a started server when the port is free, it retries while the port is held, and it rethrows BindException after the last attempt.